Analytics calls across the app go through several differently named entry points on the Analytics singleton: log, logEvent, track, report and reportClick. Some take an event id, some take a LogEventModel, and some take an enricher callback. Call sites choose one more or less at random, which makes event logging hard to find, review and keep consistent. We want a single way to send an event, used the same way everywhere in the live room and home modules. The presenter cleanup call in the bottom menu should also say what it actually does.

Right now BottomMenuController logs its gifts, task and aggregate icon clicks with Analytics.getInstance().log(model), and the more button uses log(3941) with a bare id. Other callers reach the same singleton through logEvent, track, report and reportClick, in both id and model forms and with or without an EventEnricher. The duplication is only in naming, not in behaviour, so one overloaded trackEvent covering id, model, and id-plus-enricher lets every caller converge without a semantic change. I'd rather have one overloaded name than keep per-shape names like logEvent versus track, because the argument type already says which form is meant.

In onDestroy the presenter call moves from release() to unregisterEvents(). That is a rename on the presenter side, so I still need to check what release did beyond unregistering. If anything else has to move, it should go into the new method or into the presenter's own lifecycle. The redPacketWindow destroyWebView call stays as it is. Elsewhere the AnalyticsFlags helper becomes Analytics.getInstance().isEnabled(), and ApiMigrater's addDisposable2 becomes addDisposable. All of these are mechanical renames that have to land together, or the build breaks.

Every old method name has to be gone from the codebase, including in Kotlin adapters and in the files not covered here. A compile pass is the main guard. Beyond that, a test on Analytics should pin down two things. trackEvent(id) must produce the same model as the old id path. trackEvent(id, enricher) must apply the enricher before sending, since callers such as the red packet and more-function controller code set action, url or evtname in it.